The user profile screen no longer builds against the shared preferences and view-model helpers. Preferences are now read as plain properties instead of getter calls, and the view-model lookup helper lives under a new name. The screen still uses the old forms. It needs to compile again against the current helpers while behaving exactly as before: same stored token and cached profile, same metric/imperial display of height and weight, and the same device protocol lookup on exit. This matters because the device screen and the new calorie and temperature pages already follow the updated conventions.

Today the profile activity reads everything through getter methods on AppPrefs. It calls getToken() with an empty-string fallback and getUserinfo() for the cached profile JSON that Gson turns into the User. getMetricEnglishUnit() is checked in four places: the height and weight text, where 0 means metric and 1 imperial, and the height and weight pickers, where anything other than 1 counts as metric. getDeviceProtocolVersion() feeds the device config lookup. The screen also imports ViewModelUtils from app.stats and a launch helper from base.

AppPrefs now exposes these values as Kotlin properties, and the view-model helper is published as ViewModelProviders. The device fragment already uses properties such as token, deviceProtocolVersion and deviceVersion, and the new calorie and temperature fragments call ViewModelProviders.get directly. So this activity is simply out of step. Its call sites probably no longer resolve, and nothing about its behaviour needs to change.

For the preference reads I'll switch each getter to the matching property: token, userInfo, metricEnglishUnit and deviceProtocolVersion. I'll keep every surrounding expression as it is. The elvis fallback on the token stays, userString stays nullable, the when branches keep their 0 and 1 cases, and the != 1 checks stay in the pickers. For the view-model helper I could rewrite every usage in this file to the new name. Instead I'll import ViewModelProviders under the alias ViewModelUtils. That leaves the existing call sites untouched and keeps this edit mechanical. The same alias is already used in the device fragment, so the two screens stay consistent. The base.launch import looks unused once the rest compiles, probably because coroutine launching now comes from elsewhere. I'll drop it, and the compiler will confirm whether anything still depended on it.

A few edges need care. If token turns out to be declared non-null, the elvis becomes a redundant-operation warning but still compiles. I'd rather keep it than guess at the type. userInfo may be null or empty. Gson then returns null for the User, exactly as it did with the getter, so I'm not adding handling here that didn't exist before. The deviceProtocolVersion property must stay nullable-compatible with the isNullOrEmpty check. Since the device fragment writes it as an empty string on unbind, the null-config path must still be taken afterwards. I should also check that each property is backed by the same preference key the old getter used. Otherwise existing installs would lose their stored token or unit setting.

Other screens that still use the old getter names or the old helper import will need the same treatment, so I'll search the project for remaining get-prefixed AppPrefs calls. A test should pin down the behaviour that survives the change. With a stored token and profile, the activity loads the same User. A unit value of 0 shows "cm" and "kg", and 1 takes the imperial branch. An empty protocol version yields a null device config.